The instrumented tests for ticketing, parking details, the map tab, session starts and background refresh each carry their own copy of the same plumbing. They all open an HTTP connection to the test backend with the bearer token, or stop a session with a PUT. Several also have a recursive "every text in a view" walker. In the train ticket test, the accept-terms, buy, wait-for-finish and check-current-tab sequence is pasted into more than one test. I want this duplication collapsed so each test reads as its scenario, and fixing a backend call needs one edit, not five.

Right now TrainTicketTest has a private get(path) that builds a URL from support.backend.baseUrl(), opens an HttpURLConnection, sets the Authorization header to "Bearer ${support.token}" and reads the body as text. The same few lines appear under other names elsewhere. BackgroundRefreshTest and ParkingDetailsTest each have a sessionStatus. StartSessionTest has runningSessions. Several tests stop a session by hand with an inline PUT that checks responseCode == 200. The helper support already exposes post(path, map), so apart from TrainTicketTest's postJson, reads and stops are the only calls still done by hand. That points to putting them on the support object next to post, not on a new base class or a separate HTTP utility.

So the support object (MainTestSupport, going by the imports) gets a get(path) returning the body and a put(path). put has to keep the 200 check that the inline versions did with check(). Otherwise a session that fails to stop would slide through, and a later assertion would fail for a less clear reason. get should keep the same base URL and token handling, so that a path like "v2/sessions?status=running" still resolves the same way. Each caller then becomes a one-liner. sessionStatus parses support.get("v2/sessions/$id") down to content.status, and travellerId and the stored-traveller check in TrainTicketTest read support.get("v2/nmbs/travelers"). Once nothing uses java.net.HttpURLConnection and java.net.URL in those files, their imports go.

The texts(view) walker is identical in StartSessionTest and MapTabTest. It belongs beside itemShowing and showsText in the features.main package as a top-level function, which both files then import. MapTabTest also drops its android.view.ViewGroup import if nothing else there uses it. That needs a look, and so does StartSessionTest, since findText still uses ViewGroup and TextView there.

In TrainTicketTest the purchase sequence repeats. It clicks R.id.tac, waits for R.id.buy to be enabled, clicks buy, waits for the ticketing activity to finish, asserts RESULT_OK from shadowOf, opens R.id.current_tab on main, and waits for the sessions recycler to show PriceFormatter.format of the expected price. The tests differ only in that price, 815 in one and 948 + 25 in another. So a private buy(main, ticketing, cents) that reads the root from ticketing.window.decorView covers both. Getting the root inside the helper avoids threading the caller's root through. It also stays correct because the callers' root is that same decor view. postJson stays as it is, since its body type differs from support.post.

This only moves code, so no new test is needed. What has to hold is that every touched test still passes against the seeded backend. In particular the stopped-session scenarios in ParkingDetailsTest, MapTabTest and BackgroundRefreshTest must still see the session ended, and both ticket purchases must still show their exact price in the current tab. If a put silently did nothing, those tests would be the ones to catch it.